The map host dialogs and fragments (the airport guide, cruise route map, position-from-map, locate-traveler dialogs and the shared location base) still refer to the map child through the old `MapFragment2` type. The map fragment hierarchy is being consolidated under `AbstractMapFragment`, so these hosts should treat the child under "CURRENT_FRAGMENT_MAP" as that base type. Forwarding of state changes, GPS fixes, centering and zoom should keep working for any map implementation.

Every host that looks up the child by the "CURRENT_FRAGMENT_MAP" tag currently casts it to `MapFragment2`. That covers `AirportGuideFragment` in `onCreate`-style setup and `onMapViewChanged`, and the dialogs in `isReady`, `onStateChanged`, `onGpsLocation` and the center/zoom code. The calls they make are `getCenterPoint`, `setLocationAndZoom`, `onStateChanged`, `onLocationUpdate` and `shouldInterceptTouch`. These hosts should depend on `AbstractMapFragment` as the common base. Then any concrete map, such as `AirportMapFragment`, `LocateOnMapFragment` or `LocateMapFragment`, can be held and cast without knowing the older class. I keep the lookups by tag as they are. I only widen the declared types, the casts and the `instanceof` guards, and I don't touch the null checks or the zoom value of 13.

This only compiles if `AbstractMapFragment` declares every method the hosts call. I still need to confirm that `AirportMapFragment` and the locate fragments actually extend it, so that the hard casts after `findFragmentByTag` don't throw. Other users of `MapFragment2` elsewhere in the project still need a look. I'll also update the comments that name `MapFragment2`. A test should check that `onStateChanged` and `onGpsLocation` still reach the map child, and that nothing is forwarded when the tag holds no child or holds a different fragment type.